The CS:GO profile shows the wrong "Rounds won" figure. It displays the number of matches won, so it is the same as wins. It should show the player's total round wins. The favourite map's win percentage should then be measured against rounds won, so the numbers on the profile agree with each other and mean what their labels say.

Right now the mapper builds roundsWon from the stat named "total_matches_won". That is the same key the nearby comment says wins reads, so roundsWon just repeats the match-win count. The comment even admits it. The fix is to read "total_wins" instead, which is the round-win counter, and to drop the misleading note. Losses and wlPercentage stay as they are. They come from matchesPlayed and wins, and the comment says the win percentage is deliberately match-based, not round-based. A missing stat still falls back to 0.

Another mapper computes the favourite map's averageTwo by dividing the map's wins by stats.wins. Map wins are probably round counts, so the divisor should be roundsWon. The UI test should check that the profile list shows "3,000|Rounds won" for total_wins. It should also check that Mirage's 770 out of 3,000 shows as 25.67%, which pins both the source key and the new divisor.